The autowired injector for VideoEffectTeltaLioActivity still writes to the activity properties entrySource, showUpdateDialog and recordSource, which probably no longer exist under those names on the activity. The injector has to populate the activity's current properties so the screen builds and receives its "source", "notSupport" and "effect_source" launch arguments. The extra keys and fallback behaviour must stay as they are.

Today the inject method reads several intent extras into the target activity. For "source" and "effect_source" it first checks whether the extras Bundle is null. If it is, the field keeps its value. If not, it calls getString with the field's current value as the default. "notSupport" goes through getBooleanExtra, also falling back to the field's current value. The trouble is the property names it assigns: entrySource, showUpdateDialog and recordSource. The activity probably now uses source, needCheckUpdate and trackingSource instead, so the injector either fails to compile or no longer lines up with the fields the screen reads. I still need to confirm those names and their types (String and Boolean) on the activity.

The fix is to rename the three assignment targets and leave the rest alone. The extra keys stay "source", "notSupport" and "effect_source", because callers build intents with those keys. I considered renaming the keys to match the new properties, but that would silently break every launcher. The null-extras fallback and the self-referencing defaults stay as they are, as does the handling of musicKey, brataTroKey, filterKey, duetData, recordVideoData and demoType. A test should launch the activity with each of the three extras and check that source, needCheckUpdate and trackingSource receive them. It should also launch with no extras and check that all three keep their initial values.